The privacy dialog should call AppHelper.highlightLinks with the link labels and listeners it builds as plain List values. Today the method only accepts ArrayList, so callers holding any other kind of list, such as an immutable one, cannot pass them in. The labels should still become clickable.

Right now highlightLinks takes an ArrayList<String> for the texts to highlight and an ArrayList<View.OnClickListener> for the matching listeners. Its contract is that entries pair by index, and the text view is left alone if nothing matches. I expect the body only needs to read and index these lists, but I still need to check that. The dialog wants to build both lists with CollectionsKt.listOf, which returns a List and not an ArrayList, so the current signature is the obstacle. I could copy the lists into new ArrayLists at the call site instead. Widening the parameters to java.util.List is cleaner, though, and it accepts everything that compiles today.

I'll change the import from ArrayList to List. That assumes nothing else in this file uses ArrayList, which I still need to confirm. A test should pass immutable lists and check that each label gets its own listener at the same index.